The UpdateContacts message class and its siblings call the protobuf-lite runtime through short, unclear names such as a(), c(), j(), r, j_2.d_2 and f_2. Nobody can tell from reading them what they do, and they do not line up with the names the protobuf-lite library publishes. The classes should use the standard runtime API names for parsing, serializing, size computation, list handling and the parser singleton. The encoding and decoding behaviour must stay exactly the same. This matters because the messages should be readable, maintainable and buildable against the real library.

Today UpdateContacts holds three repeated fields. users_ is field 1 and deletedUsers_ is field 2, both User messages. userIds_ is field 3, a list of int64 values. Every interaction with the runtime goes through terse names. The serializer is a(CodedOutputStream) and the size method is c(), memoizing into a field g. The dynamic dispatch method is a(i_2, ...), the parser type is r, and the lists are j_2.d_2 and j_2.c_2. The parsing calls are input.m(), input.g(), input.c(input.i()), input.a() and input.b(length). Each of these maps one-to-one to a well-known protobuf-lite method. Only a reader who already knows that mapping can follow the class.

The fix is a straight rename to the runtime's real API. The list types become Internal.ProtobufList and Internal.LongList, with emptyProtobufList() and emptyLongList() as initial values. makeImmutable(), isModifiable() and mutableCopy() replace c(), j() and a(). writeTo and getSerializedSize replace a and c, and memoizedSerializedSize replaces g. dynamicMethod with MethodToInvoke replaces the dispatch method. The Visitor calls become visitList and visitLongList, and MergeFromVisitor.INSTANCE replaces h_2.a. On the input side, readTag, readMessage, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField take over. DefaultInstanceBasedParser backs PARSER, and setUnfinishedMessage wraps parse errors. One signature also changes: writeTo declares IOException rather than CodedOutputStream.OutOfSpaceException, which matches the library's declared contract.

I could instead keep the short names and add a comment beside each call explaining it. That leaves the code tied to names that do not exist in the published library, and comments drift out of date. Renaming fixes both problems at once. I am deliberately not touching the logic. Ids are still written unpacked, one tag per element. The size is still the message sizes plus the varint bytes plus one tag byte per id, with the per-id count taken from getUserIdsList().size(). The parser still accepts tag 24 (single varint) and tag 26 (packed) for ids, appending both in read order. The unused mergeVisitor local and the double-checked PARSER initialization stay as they are.

There are a few edge cases to respect. An empty packed run must leave userIds_ as it was. The mutable copy happens only when getBytesUntilLimit() is positive, and popLimit must run whether or not any id was read. getSerializedSize must keep returning the memoized value once it is not -1, and writeTo must keep calling it first. Unknown tags still go through skipField, and a false result ends the loop. Several comments still mention c(), j() and GeneratedMessageLite.a(). They deserve a look afterwards so they match the new names.

The same renaming has to happen across the sibling message classes, or the project will mix two vocabularies. ReqContactsDelete, UpdateEventDeleted and UpdateContainer all use the same short forms. In ReqContactsDelete that also covers AbstractMessageLite.addAll and toBuilder(). The remaining message classes probably need the same sweep. Every class needs an import for IOException where writeTo now declares it.

A test should pin down wire compatibility. It should build an UpdateContacts with users, deleted users and ids such as 1, 300 and 5, serialize it, and check that getSerializedSize equals the byte count written. For those ids the id portion should be 7 bytes: 4 varint bytes plus 3 tag bytes. Parsing the bytes back should yield equal lists. The test should also parse hand-built input that mixes unpacked tag 24 ids, a packed tag 26 run and an empty packed run, and check the resulting order.